When two server-selection overlays are on screen, tapping a button on the older one removes the newer overlay and leaves the tapped one stuck on screen. A tap on either button should close the overlay it belongs to and leave any other overlay showing.

Both button click handlers in ServerUtil check the static mDialog, which holds only the most recently shown instance. If it is still attached, they remove that instance from mWindow. When a second overlay has been shown, the first overlay's buttons therefore close the wrong window, and the first stays attached with nothing referencing it. I will have each handler check and remove ServerUtil.this instead. The view that owns the button is the one the user means to close, so this does not depend on static state that later calls overwrite. I keep the getParent check, because WindowManager.removeView throws when the view is already detached, for example on a second tap. I also keep the order: the overlay is removed before the listener runs, so the listener can still open another overlay.

The same stale-static pattern appears in the sibling overlay classes (DialogUtil, PayUtil, PayDefineUtil), so they get the matching self-removal. A test should show two overlays, tap a button on the first, and confirm that only the first is detached. It should also confirm that the listener still receives the button label or content2, and that a repeated tap does not throw.